The report list reads a post's id through a Listing getter whose name describes something else, so it is hard to tell that the field is the post id. Reading post ids should be clear and match how the other screens handle them.

In ReportAdapter, the bind step hides postIdButton when rb.getListing().getScore() is 0. The click handler also reads getScore() for the "post_id" extra it sends to UserPost. That field is really the post id. The Listing model reuses generic accessors for app-specific data, such as score for post id, summary for timestamp, and count for text background colour. Because of that, code like this is misleading and easy to get wrong. The model is probably getting properly named accessors like getPostId across the app. NotificationAdapter, DraftsActivity and MyGcmPushReceiver are moving in the same direction.

I'll switch both reads in this adapter to getPostId(). The behaviour stays the same as long as getPostId() reads the same stored value that setPostId() writes. That mapping still needs a look in Listing, and so do any remaining getScore() callers. The zero check should keep hiding the button when no post id is set. A test should bind a report with post id 0 and check the button is GONE. With a non-zero id it should check the button is VISIBLE and that the click carries that id as a string.